If the user leaves SpecificHealthRead before a slow network request fails, the error callback still tries to show the "There might be network issue" dialog on the closing activity. This can crash the app. The dialog should appear only while the screen is still open.

Right now the Volley onErrorResponse callback in SpecificHealthRead builds an AlertDialog on SpecificHealthRead.this and always calls alertDialog.show(). Volley delivers the callback whenever the request finishes, whether or not the user is still on the screen. So if the user backs out while the request is pending, show() runs against an activity that is finishing. That probably throws a window token error and crashes the app. The existing comment already assumes the activity is still showing when the error arrives, and nothing enforces that.

The smallest fix is to call show() only when isFinishing() is false, and to update the comment to match. Cancelling the request in onDestroy would be another option, but that touches the request queue setup and the request tag. The same one-line guard is going into the sibling activities, so this keeps them consistent. An already-destroyed activity that isn't marked finishing is a remaining gap; isDestroyed() might be worth a look. A test should finish the activity, then trigger the error callback, and assert that no dialog appears and nothing crashes.